The callback parameters in StockOptionXQ's notifyListUpdate and notifySelectStock are named after their type (stockInfo3), and the list's select handler builds a StockInfo3 called currentlv1. These names say nothing about what the value is. They should read clearly so the option-selection flow is easier to follow, with behaviour left exactly as it is.

Right now notifyListUpdate posts a QuoteInfoUpdater2 when it receives a non-null StockInfo3. When the value is null it clears contractName and contractCode. notifySelectStock always posts a QuoteInfoUpdater2. Both parameters are called stockInfo3, which only echoes the type. On the list side, the row-click code builds a StockInfo3 from the row's name, id and hy columns and names it currentlv1. That name is unclear and hides the fact that this is the stock the user just selected. This is purely a naming problem.

I'll rename the parameters to stockInfo and the local to selectedStock. I won't touch the null check, the post calls or the listener loop. Parameter names aren't part of the interface contract, so other implementers of the callback don't have to follow. They may still be worth checking for consistency. There is no behaviour change to test. Existing tests should still pass, including the null path that clears the contract.